The team-sport phase selector no longer compiles against the current shared UI components. The logo call and the dropdown items still use old parameter names, and the exposed dropdown box needs an experimental Material 3 opt-in that is not declared. The selector should build again and keep its behavior: it shows the selected phase's logo when one exists and lists every phase by name.

The shared components this selector depends on have been renamed across the project. RemoteDrawable now takes `url` and `logoSize`; the selector still passes `logoUrl` and `contentSize`. ChDropdownMenuItem now takes `typography` and `title`; the selector still passes `textAndLabelDesignTokens` and `text`. Other call sites are moving to the same names, for example `url`/`logoSize` in a team logo, and `weights`/`align` for ChCaption. Because of that, I rename the arguments at each call rather than add a local wrapper or alias. The values stay as they are: `selectedPhase.logo` with `LogoSize.Normal`, the `captionDefaultLgStrongTypography` token, and `phase.name`. ExposedDropdownMenuBox and MenuAnchorType are probably experimental in this Material 3 version. I mark the composable with `@OptIn(ExperimentalMaterial3Api::class)` and do not propagate the requirement to callers.

Behavior must not change. The logo and its 4.dp spacer still appear only when `selectedPhase.logo` is not null or empty. The onClick still looks up the phase with `phases.first { it.name == text }`. That call throws if no phase matches, and it picks the first one if two phases share a name, so it relies on the callback passing back the title. I should confirm that ChDropdownMenuItem's onClick still hands back the title string under its new signature. Other callers of these components still need a check. A preview or UI test should confirm that the selected phase's logo and name render, that every phase appears in the menu, and that clicking a phase updates the selection.